AudioCacheTest picks long-press menu entries by building a context menu through an internal framework class and handing the item straight to the activity. It never actually long-presses the row or the play button, and it never touches the menu the user sees. So the cancel and delete download tests could pass even if the real long-press menu were broken. The tests should drive these actions the way a user does: long-press, then choose the visible entry by its title. The same long-press and row-lookup steps are also copied across several test classes, and they should be shared.

Today `choose` creates a `ContextMenuBuilder` from `com.android.internal`, calls `createContextMenu` on the view, looks for the item whose title equals the given string resource, and passes it to `onContextItemSelected`. That skips the long-press path entirely. PodcastTest already shows that a long press on a row opens an `AlertDialog` whose list holds titles such as "Delete download". So the real UI is a dialog, and `choose` tests a different route than the one users take. It also depends on a hidden class. `row` measures and lays out the recycler at 480 x 800 before fetching the view holder, and that is copied word for word in PodcastTest's `rowView`.

I'll move the user actions into one small test helper, `Screens`, and call it from every test. `longPress(view, pick)` asserts that `performLongClick` returns true and reads the titles from the latest dialog's `ListView`. When `pick` is non-null, it must be among those titles, and it is clicked with `performItemClick` so the production click handler runs. PodcastTest's existing `longPress` already reads the dialog this way, so I'm generalising proven code rather than keeping the `ContextMenuBuilder` approach that TrackMenuTest also uses. `row` moves there unchanged, and the seekbar tap moves there as `tapMiddle`.

The pick is now the literal visible title, "Cancel download" or "Delete download", instead of an `R.string` id. That keeps the call sites readable and matches what the user reads. It does mean a change to the resource text would surface as a test failure, which I accept. When the title is missing, the assertion message should list the titles that were found, so a failure is easy to diagnose. Passing null returns the titles without clicking anything, which is what PodcastTest's menu-contents assertion needs. After the switch, the `Activity`, `RecyclerView`, `MenuItem` and `ContextMenuBuilder` imports in this file become unused and go. The other test classes drop their copies in favour of the shared helper.

The existing assertions are what should pin this down. Cancelling from the play button must still lead to a CANCELLED status and no leftover file. Deleting from row 0 must still broadcast DELETED and leave `hasCachedCopy` false. Both now run through the real long-press dialog.